The composable helpers, starting with the skeleton list, still declare their parameters and locals with one-off types: Modifier2 for modifiers, NodeConstructor and KeyHashSetter for the node-building callbacks, and RecomposeScopeImpl for the restart scope. These differ from the standard Compose and Kotlin types used elsewhere. As a result, signatures are inconsistent across screens, and callers cannot simply pass an ordinary androidx.compose.ui.Modifier. The list helper should use the same public modifier, function and recompose-scope types as the other screens, and its rendering and skipping behaviour must stay exactly as it is.

SkeletonList currently takes a Modifier2 and a composer, and skips when the force bit in changed is clear and the composer is skipping. Otherwise it replaces the modifier with Modifier3.INSTANCE, pads a fill element by 16 and materializes a column node. It fetches the node constructor through a NodeConstructor local and applies the key hash through a KeyHashSetter local. Finally it stores a restart lambda on the RecomposeScopeImpl that endRestartGroup returns. The logic is fine. The problem is only the declared types, which tie this file to local wrappers instead of androidx.compose.ui.Modifier, kotlin's Function0 and Function2, and RecomposeScope.

I'll retype rather than restructure. The parameter and the padded and materialized locals become Modifier. The constructor local becomes Function0, the key-hash setter becomes Function2, and the scope becomes RecomposeScope. The sibling screens, such as SettingsComposables, AccountCreationScreens and ComposeUiHelpers, are moving to the same set, so using the standard types keeps every helper interchangeable. Keeping aliases or adapters would leave two vocabularies for the same thing. I'll add the Modifier and function imports those files get, including Function1, even though this file probably doesn't need it yet.

Several spots need a look for compatibility. Modifier3.INSTANCE is still assigned to the now-Modifier parameter, which should hold given that the other files do the same assignment. NodeSetters.constructor and NodeSetters.setKeyHash must be declared in a way that widens to Function0 and Function2, and createNode and StringUtils.applyKeyHash must accept those. The restart code writes scope.block, so I need to confirm that field is reachable through RecomposeScope and not only through the implementation type. Callers of SkeletonList that pass a Modifier2 probably have to be updated too, and ModifierRestartLambda should take a Modifier.

Nothing in the control flow moves. The (changed | 6) skip test, the column setup and the restart lambda with changed and 1 stay as they are. A test should confirm that the project compiles with these signatures. It should also confirm that SkeletonList still emits four skeleton rows, each followed by a 30-high spacer, and that it still skips only when bit 0 of changed is clear.